This Compose file still imports Function0, Function4, Lambda and Unit straight from the Kotlin standard library. The rest of the module is moving to the bundled internal copies of those types. It should use the same copies so its lambdas match what callers and helpers expect.

Right now the file builds its composable lambda on the standard `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions` interfaces and returns `kotlin.Unit`. Sibling files are switching to the internal copies under `com.igaworks.adbrix.internal`. If this one stays behind, it hands a standard-library `Function4` or `Function0` to code that expects the internal type. That would probably fail to compile or cast at runtime. Only the imports need to change, because the simple names stay the same and the body keeps compiling against them.

I follow the `functions`/`jvm`/`kotlin` layout that several neighbouring files use. Other files in this same set point at different internal packages for the same names (`ip`, `wp`, `xp`, `core`). So I still need to check which package really provides each class. I also need to check that both layouts resolve to one set of types, or the lambdas will not line up. A build plus a render of the product filter tab should confirm the lambda is accepted where `Function4` is expected.